When loading the next page of the SBARR instructor list fails, scrolling no longer loads more items. The page that failed is skipped for good, and the list stays stuck. A failed page load should be retried on the next scroll, so users can still reach the rest of the list.

At present, onLoadMore in the anonymous EndlessRecyclerViewScrollListener increments mPage before requesting, and the request asks for page mPage. On failure, onFailure only stops the swipe-refresh spinner. That leaves mPage pointing at a page that never arrived. The listener has probably already recorded that a load is in progress, or advanced its own internal count, so it won't fire onLoadMore again for the same item count. The result is a stuck list, or a skipped page later on.

My fix is to keep a reference to the listener in a field, mScrollListener. On failure, when mPage > 1, I decrement mPage and call resetState() so the next scroll retries the same page. I guard with mPage > 1 because page 1 is the initial or refresh load, not one the listener triggered; it should stay at 1. The listener's own page argument is ignored, so undoing mPage and resetting its state is enough. The same fix applies to the sibling paginated fragments. A test should fail a page-2 fetch and check that the next scroll requests page 2 again.